When the CSJ network answers an express banner load with an empty list of ads, the banner worker does not report a failure right away. Callers wait for a load result that never comes as a failure, so the position cannot move on to its next source or give up cleanly. An empty answer should count as a failed load: the worker's recorder should get a single "failed" event straight away, with nothing loaded or shown. The existing flow tests should keep passing, and a new test should cover the empty-list case.

The express banner worker, BannerExpressAdWorker, gets its ads through TTAdNative's NativeExpressAdListener, and the success callback onNativeExpressAdLoad hands it a list. I suspect the worker treats any call to that callback as success and takes the first element without checking the size. An empty list then probably throws, or ends the load in silence, instead of reaching the failure path that a normal network error would. Before I change anything I need to read the worker's load path and confirm which of these happens.

The fix belongs inside the load callback. A null or empty list should go through the same failure reporting the worker already uses for network errors, so the recorder gets "failed" and nothing else. I prefer that to catching an exception further up, because it keeps the one case the network actually sends in the same place as the existing failure handling. To test this without the real SDK, I need to swap in a fake TTAdNative. The worker appears to build one in createAdNative2, so that method has to be protected and overridable from a test subclass. I still need to check whether it already is, and make it so if not.

The test builds a PositionConfigItem with ad type 10 and an ad id, plus a fresh AdEventRecorder. It uses a java.lang.reflect.Proxy for TTAdNative that calls the listener passed as the second argument with Collections.emptyList() on whatever load method the worker invokes. It passes a CsjSource and the Robolectric application as the context, calls load(), and asserts that the recorder holds exactly one event, "failed". That pins down both that the failure is reported at once, inside load(), and that no "loaded" event leaks out first.